Adding a new signer to an already parsed signed-data object does not work properly. The new signature replaces the existing one, so earlier signers, certificates and CRLs are lost. For a detached signature, supplying the external content through attachExternalContent has no effect, so the new signer has nothing to sign. Adding a parallel signer should keep everything already in the structure. It should sign the attached content, or the externally supplied content for detached signatures. The result should stay attached or detached as before.

Right now the signing path in BaseSignedData always builds a fresh CMSSignedDataGenerator. It adds only the new signer's SignerInfoGenerator and certificate, then generates from mContent.getContentData() and assigns the result to mSignedData. Any mSignedData that came from parsing is overwritten, so its SignerInfos, certificates and CRLs disappear. attachExternalContent has an empty body, so for a parsed signature mContent is probably null. The generation line then throws, and the catch wraps it as "Signature cannot be made".

My plan is to make attachExternalContent register the content through addContent(content, false). The doc comment should say the content is for signers added later, while counter signers still do not sign it. In the signing path, I only build a CMSProcessableByteArray when mContent is present. When mSignedData already exists, I copy its signer infos, certificates and CRLs into the generator. If no content was supplied, I fall back to mSignedData.getSignedContent(), which is the encapsulated content of an attached signature. In that case encapsulation follows whether that content exists, not mEncapsulate. That keeps an attached signature attached. I still need to check that withCertificate exists and merges the new certificate into the result without duplicating stores, because addCertificates already took the old store. The fresh-signature branch keeps its current behaviour.

The edge case is a detached signature with no attached external content: the data is null and generation should fail inside the existing catch. Tests should cover several cases. Adding a signer to a parsed attached signature should keep the original signer and certificates, keep the content encapsulated, and verify both signatures. A detached signature with attached external content should stay detached and verify both signers against that content. A brand-new signature should still be produced as before.